The string checks in the legacy settings migrator still call a project-local `StringUtils` helper. The rest of the codebase is moving off that helper to the standard Kotlin string functions. The migrator should make the same move and behave exactly as before: the H264 codec detection and the "Column" suffix filter must not change.

Two places in `LegacySettingsMigrator` use `StringUtils`. The first is in the codec check: `equalsIgnoreCase` compares each `SerializablePair.first` against "H264", and when it matches and `second` is `Boolean.TRUE`, the method returns "H264". The second is in the column scan: `endsWith` keeps only column names ending in "Column". Other files are replacing `isBlank`, `take`, `trim`, `indexOf` and `split` with their `StringsKt` counterparts. This file should follow so `StringUtils` can eventually go. I'll import `kotlin.text.StringsKt` and call its overloads with explicit flags, because Java callers have to supply Kotlin's default arguments themselves.

The flags are where this can go wrong. The codec comparison must pass `ignoreCase = true`, otherwise "h264" from stored settings would stop matching. The suffix check must pass `false` to stay case-sensitive, which I'm assuming matches the old `StringUtils.endsWith`; that still needs a look. I also need to confirm that `StringsKt.equals` tolerates a null `first` the way the old helper did. A test should check three things: a lowercase "h264" entry with TRUE still yields "H264", a name like "fooCOLUMN" is excluded, and "fooColumn" is included.